The resource deletion pipeline in ResourceManager is written against RxJava through short, unclear names such as `d.a.n`, `d.a.s`, `d.a.j.b_2` and single-letter operator calls like `.a(...)` and `.c(...)`. Nobody can tell at a glance which operators or scheduler are in use, so the code is hard to review and risky to change. It should read in terms of the ordinary RxJava 2 API, with the same behaviour as today, to match the wider cleanup across the codebase.

Today `setupPipeline` builds a subject of `DeleteRequest` and subscribes to it once at construction. It moves work onto a scheduler obtained through `d.a.i.a_2.b()`. It maps each request to a list via `buildDeleteActions`, flattens that list through `toObservable`, maps each action through `processDeleteAction`, and ends in an observer typed `s<DeleteAction>`. `toObservable` wraps the list with `n.a(list)`. The behaviour is fine. The problem is only that the names give no clue what they mean.

Elsewhere in the same effort `d.a.i.a_2.b()` becomes `Schedulers.io()` and `d.a.i.a_2.a()` becomes `Schedulers.computation()`, so the observe step here is the io scheduler. I rename by meaning, not by letter. The subject becomes a `PublishSubject` created with `create()`. The scheduler step becomes `observeOn(Schedulers.io())` and the two `.c` calls become `map` with `Function`. The terminal `.a` becomes `subscribe` with an `Observer`, whose `onSubscribe` takes a `Disposable`, and `n.a(list)` becomes `Observable.fromIterable(list)`. I keep the single subscription and the comment that warns that an escaping exception ends it. The goal is readability, not new error handling, so I don't restructure the pipeline.

Other things still need a look. The flattening step still calls `.a(...)` with a function returning an `Observable<DeleteAction>`, and I need to decide what it should read as against the RxJava 2 `Observable`. The import block only brings in `Observable` and `Observer` directly. I have to check that `PublishSubject`, `Schedulers`, `Function` and `Disposable` resolve. A test should pin down that a request sent to the subject runs off the calling thread and that every action from `buildDeleteActions` reaches `processDeleteAction` in list order. It should also confirm that a second request is still handled after the first.